In the home drawer, the rows that the layout gives only an id and no click binding are inconsistent. The Zomaland row starts ZomalandActivity directly with the session's Zomaland URL instead of going through the app's links. The treats, experiences, online orders, table bookings and "more" rows do nothing when tapped. Every one of these rows should open its page through the app's exampleapp:// link, the same way the bound drawer rows do. That keeps navigation in one place and makes all the rows work.

Today HomeActivity inflates the drawer and hands it a UserPresenter. Then it wires only drawer.zomaland, and that row launches ZomalandActivity with EXTRA_URL taken from HomeSessionManager.instance.getZomalandUrl(). The bound rows go through the presenter's open(page), which hands exampleapp://page to DeepLinkHandler. The other id-only rows, treats_container, zomato_experiences, online_orders, table_bookings and more_tab, get no listener at all, so taps on them are lost. The cause is that the layout binds clicks only for the drawerItemN rows.

I'll keep the presenter in a final local and make UserPresenter.open public. I'll pair each id-only view with its page name (zomaland, gold/treats, events/experiences, ordersearch, table_bookings, more) and attach a listener in a loop. Each listener calls presenter.open(page). I could instead add binding expressions in the layout or write one onClick method per row on the presenter. Routing through open keeps a single path to DeepLinkRouter and avoids six near-identical methods. Both arrays have to stay the same length and in the same order, or a row opens the wrong page.

Zomaland now depends on DeepLinkRouter handling "zomaland". It probably reads the URL from HomeSessionManager itself, but I still need to check that. The Intent and ZomalandActivity imports go away. Pages the router doesn't hold, such as table_bookings or more, fall back to Home. Since the router now reorders Home to the front instead of stacking another copy, that fallback is tolerable.

Tests should tap each id-only row and check that the next started activity's "uri" is exampleapp:// plus its page. The existing Zomaland test should change to assert the link and that HomeSessionManager still holds the page URL.